When I set my Home place and pick "on the map" from the setup screen, the screen that should let me pan the map under a pin seems to paint over the map. The map, the pin and the Done button either don't show or don't take my taps, so I can't save a home address that way. I want the map-based home setup to work: the map visible and movable, the address under the pin displayed, and Done saving that address as Home before returning me to location selection.

From the pickup address I open location selection, tap the home row to reach SetupHomeWork, then tap the current-location row. That should show the map with a pin, live-fill tv_map_address with the place under the camera, and offer tv_location_change_done. Instead the full-screen fragment's view seems to carry an opaque background. It draws over the map, and a real touch probably lands on the overlay, not the pin or Done. A plain performClick would skip that hit-testing and hide the bug, which is probably why it hasn't been caught.

The likely fix is to make that fragment's root transparent while it is in map mode, meaning a ColorDrawable with alpha 0, rather than reshuffling fragment containers. I still need to confirm where the background gets set and whether the same layout is reused for the work place too.

The test I'm adding in MapAddressTest drives the whole flow. It asserts that the setup view's background is a ColorDrawable with alpha 0 and waits for Ion to have no pending requests, so a stale geocode can't overwrite the text. It then moves the camera to 6.904, 79.8686 and waits for the address to begin with "Independence Square". It taps Done with the new touch helper in AppTestBase, which dispatches through the root view so whatever is on top receives the tap. Finally it checks that we're back in LocationSeletionFragment and that the database home entry holds "Independence Square, Independence Avenue, Colombo 07". The cast to ColorDrawable also pins down the background type.